The bounds checks in GenotypeSequences are wrong in several places. get accepts an index equal to the available count for a label. getSequenceNumbers accepts a label equal to the number of phenotypes. setAvailableNumbers never rejects a negative negNumber, because it re-tests posNumber instead. ToString also breaks once the available counts have been lowered, even though it is meant to keep printing the hidden sequences. Each of these should fail or behave as the error messages promise.

Right now the upper bound in get(label, index) rejects only index > sequenceNumbers[label], so index == count slips through. That either returns a sequence hidden by setAvailableNumbers or runs off the end. getSequenceNumbers tests label > PHENOTYPES.length, so label == length reaches the array lookup and fails there instead of throwing the intended "label number is wrong". The negNumber check in setAvailableNumbers starts with posNumber < 0, which is a copy slip: a negative negNumber gets stored. Each fix is just the right comparison (>= or negNumber), and the existing messages stay as they are. The posNumber check still uses > against the current count, so shrinking to exactly the current count is allowed.

ToString loops up to genotypes.get(c).getNumberOfSequence(), and its comment says sequences hidden by setAvailableNumbers still print. But it reads them through this.get(c, i), which is bounded by sequenceNumbers. Once get is strict, that throws for hidden entries. So ToString should read straight from the underlying genotypes. TwoClassesSequences has the same off-by-one, the same negNumber typo and the same ToString pattern, so it needs matching fixes. Tests should cover get(1,1) on a one-item label, getSequenceNumbers(2), setAvailableNumbers(1,-1), a get past a lowered count, and ToString still printing every stored sequence after lowering.